When the driver submits a passenger appraisal and the network call fails (no connection, timeout, server error), the exception goes uncaught inside the coroutine and can crash the app. A failed submission should show the error message to the driver, not crash.

Right now the appraisal screen launches a coroutine on Dispatchers.IO and calls apiService.driverAppraise directly. Only after that call returns does it switch to the main thread to handle the result. If the request throws (an IO failure, an HTTP exception, a parse error), nothing catches it. The throw escapes lifecycleScope.launch, and that probably takes the app down. The same unguarded pattern shows up in the other API call sites I'm fixing alongside this one: login, password, home and main screen.

I'll wrap the driverAppraise call itself in try/catch, not install a CoroutineExceptionHandler. That keeps the normal result handling unchanged and keeps the fix local. In the catch I'll switch to Dispatchers.Main, show e.message through toastMsg, and return@launch so the success path never runs on a null result. e.message can be null, and toastMsg probably needs a check that it tolerates that. The orderInfo!! and orderCode!! dereferences sit inside the try, so an NPE from them would now be toasted instead of crashing. To test this, have driverAppraise throw and assert that a toast appears, no crash occurs, and no activity starts.